Many Robolectric tests each carry their own hand-rolled loop for running the main looper until a condition holds. The loops differ in retry counts, deadlines, clock steps and failure messages, and some give up without failing. The tests should share one consistent way of waiting, with clear failure messages.

In PowerReceiverTest, waitFor repeats 200 times. Each pass advances the main looper by 10 ms with idleFor, checks the condition, and sleeps 10 ms of real time. If the condition never holds it throws a bare "timed out". The worker runs on WorkManager's coroutine threads, so the test really does need both the virtual clock step and some real-time waiting. The same pattern is copied unchanged in ChargingSettingsViewModelTest. Others use a 20-second wall-clock deadline and their own messages. SubscribeViewModelTest's idle loop simply returns after 100 tries, so a test can go on silently with the condition still false.

I will route all of them through the shared helper idleMainUntil in the unnamed test package, which takes a clock step, an optional failure message and the condition. Here waitFor becomes a one-liner with clockStepMs = 10, which keeps this test's step. The Looper, Duration and shadowOf imports in this file may then be unused, so I need to check whether other code in the file still uses them. A test should show that a condition that never holds makes the helper fail rather than return quietly.